In the cargo message provider, the TextViews that show a cargo card's quantity, load ports, unload ports and laycan have misleading local names: feetext, price, address and shipprice. Anyone reading or changing the binding code has to check each view id to learn what a field really shows. The bindings should read for what they display. The on-screen output must stay exactly as it is, including text, colours and formatting. The redundant casts on getView should go as well, in line with the sibling cargo-back and inquiry providers.

Right now the binding method fetches five TextViews in one declaration, each with an explicit (TextView) cast around viewHolder.getView. It then fills them in. cargoname gets the cargo name. feetext gets the FormatNumber'd qtyStart and qtyEnd joined by "~" and followed by " 吨". price gets getLoadPortNames. address gets getUnloadPortNames. shipprice gets an Html.fromHtml string, where only the "受载期: " label sits in a font tag and the laycanFrom/laycanTo dates follow it. The names look carried over from a fee or price layout and no longer match the ids they are bound to (cargoMessageDwt, cargoMeaasgeloadPortNames, and so on). That mismatch is the whole problem. There is no behavioural bug.

I am renaming the variables to quantity, loadPorts, unloadPorts and laycan. Those names track the getters and ids. They also match the names I am giving the equivalent views in CargoBackRongProvider, so the two providers read alike. I am also dropping the casts. The other providers already assign getView results to TextView without a cast (time, shipname and others in the cargo-back provider), so getView is probably generic and the casts add nothing. I am leaving the misspelled ids (cargoMeaasge...) alone. Renaming them would touch the layout XML and widen the change beyond naming.

The edge cases are about keeping output byte-for-byte the same. That covers the "~" separator with no spaces and the " 吨" suffix, which differ from the " ~ " and "吨" used in the sibling providers. It also covers the Html markup, which must stay inside the same string so only the label is coloured. It covers cargo_message_tips too. A rendering or snapshot test of this item should pin these strings, so that renaming cannot quietly swap which view gets which value.